The ResetAction4 deep-link action, which selects the first tab, is typed against the unclear de.h_2, ce.a_2 and rd.n_2. It should be an ordinary Kotlin zero-argument function returning Unit, matching the other deep-link and deferred actions, so callers can treat them all alike.

Right now ResetAction4 extends de.h_2, implements ce.a_2<rd.n_2>, and its invoke returns rd.n_2.a after calling AppRouterExtensions.selectFirstTab on AppRouter.instance. Those names say nothing about what they are. Code that expects a standard function value probably cannot take this object without going through them. ResetAction, ResetAction3, NoOpAction, SetPageAction and ConfigAction all have the same shape, and so do the untyped ones such as MapApplier and TrackAction. So I am moving the whole group together rather than wrapping this one class in an adapter.

For this class I switch the base to kotlin.jvm.internal.Lambda and the interface to Function0<kotlin.Unit>. The return type of invoke becomes kotlin.Unit, and it returns Unit.INSTANCE. The body and the singleton INSTANCE stay as they are. The constructor likely still passes arity 0 to its superclass, but I should check that. I also need to check any call sites that cast to ce.a_2 or compare against rd.n_2.a. A test should show that INSTANCE is a Function0, that invoke selects the first tab, and that it returns Unit.INSTANCE.